The test suite repeats the same player steps in several places. The walk from the launcher through the route map to the explanation video is written out once in the shared player helper and again in the before-the-game tests. Selecting the game's map tab and tapping through the four tutorial popups is repeated in the game tests. The copies have already drifted apart: one selects the map tab without waiting for the looper, and one places the player at the first location rather than 300 m south of it. Each of these steps should live in one place, and every test should use it.

Today `Player.playToGame` does everything inline. It chooses the route, takes the game's first location, gives two GPS fixes about 300 m south of it (latitude minus 0.0027, accuracy 10), taps next on the choose-game map and follows to `GentUndercoverExplanationVideoActivity`. Then it goes on through the video, the capture screen and the briefing. `Player.playing` selects tab 0 and reads the current activity from the local activity manager straight away. It then taps `popup_tutorial_button_ok` four times.

The same pieces exist elsewhere in near-identical form. `BeforeTheGameTest.readyToGo` does the route-map-to-video walk, but it fixes exactly on the start location. `GameTest.mapTab` selects tab 0, calls `Player.idle()` and casts the result to `GentUndercoverMapActivity`. `whenTheTimeRunsOutTheTimeUpScreenOpens` writes out the four-tap tutorial loop by hand, because it must change the remaining seconds between entering the game and finishing the tutorial. That is why it cannot use `playing`. This duplication is the real cause of the drift: `playing` skips the idle that `GameTest` relies on.

I'll split the existing `Player` flow at its natural seams instead of making the test classes call each other. I'm adding three helpers:
- `toVideo(route)` returns the video activity, and `playToGame` starts from it.
- `mapTab(tabBar)` is the idle-aware version, so `playing` gets the idle for free.
- `finishTutorial(tabBar)` uses `mapTab` and does the four taps, and `playing` becomes `playToGame` plus `finishTutorial`.

Keeping these in `Player` matches how the tests already reach for `Player.tap`, `Player.follow` and `Player.finishVideo`. Returning the concrete `GentUndercoverMapActivity` from `mapTab` keeps the existing callers' types working.

One behavioural edge remains. The before-the-game tests that used `readyToGo` now get the fix 300 m south instead of on the spot. Those tests check the video path and the captured profile photo, and the accuracy is the same 10. The next button probably only waits for a good enough fix, not for proximity, but I'll make sure both tests still pass. The extra `idle()` in `playing` should only make the tutorial taps more reliable, since the map activity gets to settle first.

After the change, `readyToGo` and `GameTest.mapTab` go away, and their call sites switch to `Player.toVideo` and `Player.mapTab`. The time-up test calls `Player.finishTutorial` after setting the remaining seconds. The existing tests are the check, and they should pass unchanged in what they assert. `aNewGameShowsTheTutorialAndStartsAfterIt` still drives the tutorial step by step through `mapTab`. The time-up test confirms that `finishTutorial` leaves the game running so that the timer can end it.